Across the fragments, activities and bottom sheets, every view lookup through ButterKnife.findById is wrapped in an explicit cast to the target type, such as ImageView, TextView, ProgressWheel or NativeExpressAdView. These casts are redundant noise: they clutter the view-setup code and get flagged as unnecessary. I want them gone throughout the codebase, including in ScdSearchFragment, so the setup reads cleanly, with no change in behaviour.

In ScdSearchFragment's view setup, the empty view, loading view and load-more view are inflated. Then ButterKnife.findById fetches the native ad view, the icon ImageView and two ProgressWheels, each wrapped in an explicit cast. findById is probably declared generically, so the return type is inferred from the assignment target. That would make the casts redundant. I still need to confirm the ButterKnife version in use declares it that way, because dropping the casts only compiles if it does. Removing them leaves the runtime exactly the same. With the generic method, a wrong view type at an id still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I am only removing the casts. I am not switching to @BindView fields, because that would change lifecycle and binding patterns in many classes, which is out of scope. The surrounding code stays as it is: the purchaseToken lookup whose result is unused, the ad request, the tinting and the bar colours. The same cleanup applies in LibrarySearchFragment, PlaylistsFragment, PlaylistsActivity, AlbumDetailActivity, ArtistDetailActivity and both TrackBottomSheet classes. Field assignments infer their type the same way local variables do. There is no new behaviour to test. A successful compile plus opening each affected screen once should confirm the views still resolve to the right types.